The theme-store class and the util-package helpers were renamed and consolidated elsewhere: ThemeStore became ThemeConfig, and the helpers moved into app.ui. The main theme view model still points at the old names, so it no longer compiles. It needs to build against the renamed APIs with unchanged behaviour for the light/dark source selection and the preview rendering.

The view model imports util.AppContextHolder and calls ThemeStore.getInstance() in updated(). There it picks lightTheme or darkTheme from isLightMode and then reads the selected color and style indices. drawPreviews() renders each preview through ImageUtils.getPreviewBitmapFromLayoutId at 315 by 560. Those names are being retired across the project. ThemeCreateTask, KeyboardTask and CustomTask already move to ThemeConfig, to app.ui.ThemeUtils and to the new ImageUtils helpers. This file is one of the stragglers. The fix is mechanical: switch to ThemeConfig, call ImageUtils.inflateToBitmap with the same layoutId and size, and import app.ui.ThemeUtils under the alias AppContextHolder.

I'm aliasing instead of rewriting every AppContextHolder call site so the body stays untouched. KeyboardTask takes the same approach with AppUtils. One catch: the file also imports com.samsung.android.themedesigner.theme.ThemeUtils. The alias exists partly to avoid clashing with that simple name, so I must not drop it. I still need to check that app.ui.ThemeUtils really provides whatever AppContextHolder members this file uses, since the compiler is the only guard there. A test should confirm that updated() still reflects the current mode's theme and indices. It should also check that drawPreviews() yields one bitmap per preview with its viewType preserved.